When the list of business units (centres) arrives after the booking schedule has been created but before its view is built, the schedule's days come out empty: tomorrow's page lists no activities, even though the server has some. The schedule should always fill its days from the centres the activity currently holds, no matter when they arrived, so users see the real classes.

At present BookFragment builds its GroupActivityFragmentAdapter from the "businessUnitIds" entry in its arguments bundle. That bundle is a snapshot taken when the fragment is made. If BaseActivity receives the centres through setBusinessUnitIds after that point but before the fragment's view is built, the adapter still gets the old, probably empty or null, list, and the day pages ask for activities at no centres. I could push the new ids into the arguments or re-create the fragment when they change. But the activity already keeps the current list, so the simplest fix is to read getBaseActivity().getBusinessUnitIds() when the adapter is built. The selected unit, product and resource ids can still come from the arguments, since only the centre list has this timing problem. I still need to check that getBaseActivity() is valid wherever the adapter is built and that nothing else reads the "businessUnitIds" argument expecting it to stay in step.

The test should recreate this exact ordering. It builds the activity with a launcher intent and registers a fragment lifecycle callback that calls setBusinessUnitIds with 1 and 2 as soon as a BookFragment is created, so the call lands before the view exists. It then runs setup() and waits until the rows on page 1 match serverActivities(day(1)). Waiting, instead of asserting at once, allows for the asynchronous load.